The notification handler filters incoming mirror notifications using the old single service and characteristic UUID fields. Those fields are being replaced by named constants that separate the message service from the OTA service. The handler should keep accepting exactly the message-service notify characteristic.

Right now NotificationHandler pulls CVALUE, SERVUUID and CHARUUID out of the bundle. It only processes the bytes when the service equals BleMessageChannel.serviceUuid and the characteristic equals BleMessageType.charUuid. After that it looks for a BB frame, which needs at least three bytes with the first byte equal to -69. BleMessageChannel and BleMessageType now define several named UUIDs: MESSAGE_SERVICE, OTA_SERVICE_UUID and DATA_SERVICE on the channel side, and MESSAGE_WRITE, MESSAGE_NOTIFY and the OTA identify/block characteristics on the type side. So the single generic fields no longer fit. This handler parses BB frames, which come from the mirror's notify characteristic on the message service, so it should compare against MESSAGE_SERVICE and MESSAGE_NOTIFY.

DATA_SERVICE points at the OTA service, and its replies are probably routed elsewhere, so I should not use it here. The frame parsing itself stays the same. Other callers of the old fields probably need the same switch, and I still need to check them. A test should confirm that a notification from 6e400001/6e400003 gets parsed, and that OTA-service notifications and MESSAGE_WRITE are ignored.